The load-more failure check in MyOrderTest is unreliable. It can call autoLoadMore while the footer from the first load-more is still closing. SmartRefreshLayout then quietly declines the call, and the test waits for a retry page that never appears. The test should start the second load-more for sure, and fail clearly when it does not.

Right now the test waits until the adapter holds 10 items. It then points zlpx.baseUrl at a dead URL and calls refresh.autoLoadMore(), ignoring the Boolean that comes back. If the footer from the first load-more is still in its closing animation, SmartRefreshLayout probably refuses the auto trigger and returns false. The test then sits in idleUntil waiting for "点击重试", which never shows. The failure looks like a timeout and points at nothing useful. CouponTest already handles the same case by idling the main looper for two seconds so the footer closes first.

I'll follow the CouponTest approach here. Before switching the base URL, I idle the main looper for Duration.ofSeconds(2). Then I wrap the call in assertTrue, so a trigger that gets refused fails right at that line and not later as a hang. I'm making the same change to autoRefresh in CouponTest and StudyTabTest, adding an elapse() before the call in StudyTabTest. With this, the test pins down that the load-more really starts and that the retry page appears afterwards.